The injection code still types its providers with the cryptic single-letter interface `m.a.a`. The rest of the codebase is moving to the standard `javax.inject.Provider` type. `MonetizeViewAdapterDelegate_Factory` should follow suit so that it keeps compiling against the component and other factories once they switch. Its behaviour must not change: each `get()` still builds a fresh delegate from a newly fetched `MonetizeViewFactory`.

Right now `MonetizeViewAdapterDelegate_Factory` holds an `m.a.a<MonetizeViewFactory>`. It takes that type in its constructor, in `provideInstance` and in `create`, and calls `.get()` on it to build a `MonetizeViewAdapterDelegate`. The component and sibling classes are moving their provider fields and parameters to `javax.inject.Provider`, and that includes `DaggerUiComponent` and the other adapter delegates. Once they do, this factory's signatures no longer line up with what the component passes in. The fix is to swap the import and the four type references, and leave the logic alone.

I could wrap or bridge the old interface instead. That would keep two provider types alive, though, and the point is to have a single standard one. So I replace the type directly.

The `b<MonetizeViewAdapterDelegate>` interface the class implements stays as it is. Only the provider type changes. I still need to check that nothing else calls `create` or `provideInstance` with an `m.a.a`, and whether any remaining users of `m.a.a` should go too. A test should check two things: that `create` accepts a `javax.inject.Provider`, and that every `get()` calls `provider.get()` and returns a distinct delegate.